The camera dialog, CamDialoge, still carries leftover helper code that builds an RTSP Authorization header from a fixed username and password. Nothing in the dialog uses it, so it only adds clutter and unused imports, and it makes readers think the player authenticates somehow. I'd like the class to contain only what the dialog actually uses, with playback behaving exactly as it does now. The audio dialog has the same leftovers and should be cleaned up the same way, so the two stay consistent.

Today CamDialoge declares a static username field set to "admin" and two private methods. getRtspHeaders calls getBasicAuthValue(username, "camera") and wraps the result in a single-entry HashMap under "Authorization". getBasicAuthValue joins the two strings with a colon and Base64-encodes them with URL_SAFE and NO_WRAP behind a "Basic " prefix. The method always returns a string, so the null check in getRtspHeaders never matters, as its own comment says. Both methods are private, and as far as I can tell nothing in the class calls either one. I'll confirm that with a search before I delete anything.

I could keep the helpers and connect them to the MediaPlayer data source, or leave them in as dead code for later. But the dialog plays through MediaPlayer on a SurfaceHolder and through the YouTube player, and I know of nothing that needs these headers. Keeping code that only looks like it does something is worse than deleting it. So I'm removing the two methods, the username field, and the imports only they use: android.util.Base64, java.util.HashMap and java.util.Map. Before dropping each import, I'll check that no other code in the class still needs it.

AudioDialoge has the same three pieces and the same imports, so I'll make the same cleanup there. There's no behaviour to test here. The check is that both classes compile without these members and that video, audio and YouTube playback in the dialogs work as before.